The helper in ExternalO2AuthStrategy named createGoogleAuthCommand does not build a command. It returns an OAuthRequestParams. Its name misleads anyone reading the Google OAuth code-request path, so it should be renamed to describe what it really produces, with no change in behaviour.

Right now ExternalO2AuthStrategy has a package-private method, createGoogleAuthCommand(Context). It builds an OAuthRequestParams with "goauth" and the primary and secondary goauth string resources. GoogleO2AuthStrategy.createOAuthRequest passes the result as the second argument to GoogleOAuthCodeRequest. The word "Command" is wrong here: the method returns request parameters, not a MailboxCommand. Near GoogleAuthStrategy, which does build commands, that naming is easy to misread. I'll rename it to createGoogleAuthRequestParams, which matches the createRequestParams wording GoogleAuthStrategy already uses.

This is a pure rename. The body and return value stay the same, and the argument order in the GoogleOAuthCodeRequest constructor stays the same. The method is package-private and not overridden in the parts I'm changing, but I still need to search the package for any other callers or overrides and update them, or the build will break. While I'm cleaning up names, I'm also renaming a few misleading locals elsewhere with no change to logic. No new test is needed; the existing tests for the OAuth code-request flow should still compile and pass.